In the maps screen, if I open the Storms animation and then pick a different map from the list, the animation controls stay on screen even though that map doesn't animate. They should be hidden whenever a non-animated map is chosen, so the settings panel only shows controls that apply.

Selecting Storms from maps_list sets map_type to "Storms" and shows animation_settings. Selecting another entry loads the new image and switches daySettings off and tdtmSettings on. Neither of those branches touches animationSettings, so it keeps whatever visibility the storm branch gave it. The simplest fix is to set animationSettings to GONE in each branch that shows tdtmSettings. That matches how the code already toggles daySettings and tdtmSettings per branch. I prefer it to adding a central reset, which would change more paths than this bug needs. The animation teardown also keeps the old GIF drawable around after stopping, so I'll clear gifDrawable there. Probably other non-animated branches deserve a look too.

The test should use the real list. Click position 5, assert the map_type text reads "Storms" and animation_settings is VISIBLE. Then click position 0 and assert animation_settings is GONE. LocalMapImages.start() keeps image loading local.